After the SDK starts, touches on the host app's Activities are not picked up, so the last touch time stays unset and the stats built from it are empty. Touches made on any Activity after initialization should be recorded so ad-quality reporting reflects real user interaction.

Right now `initialize` creates the segment reporter, storage and settings, attaches `ViewTouchMonitor`, then loads the stored config and fetches a new one. Nothing there touches `ActivityChecker`. It is probably built lazily, and its construction is probably what starts following Activities. If so, nobody creates it before the first Activity resumes, and that Activity's content root never gets hooked. I will force it into existence in `initialize`, just before `ViewTouchMonitor` attaches, so Activity tracking is live before the touch monitor needs it. I prefer that to having the monitor create it, because `initialize` is where the SDK's startup wiring belongs.

Other changes go with this. `ServiceRegistry.init` must move its lifecycle callbacks to a new `Application` when it gets a different one, since a later start, as in each test, otherwise keeps following the old app. `ViewCallbackRegistry` should report the `android.R.id.content` view, skipping it when that view is null. The startup helper moves into a shared `TestStart`. A test should start the SDK and show an Activity. It should then dispatch a down event to the decor view, and check that `lastTouchTime` reads back the event's down time and that the built stats are not empty.